No-argument callbacks across the app are typed against an unclear project-local interface, `ro.a_2`, and not against Kotlin's standard zero-argument function type. This holds for the airport selection handler's `fragment.callback`, click handlers, snackbar actions and the various shared action objects. That makes them awkward to pass to or from Kotlin code and hard to read. All of them should use the standard function type, with no change in behaviour.

In `AirportSelectionHandler`, each of the three selection paths saves the airport through `DialogHost.saveAirport` and applies it with `FlightSearchViewModel.applyAirportSelection`. Two of the paths also reload recent searches. Each path then reads `this.fragment.callback` into a local typed `a_2`, checks it for null and calls `invoke()`. The only thing tying this to `ro.a_2` is the declared type of that local and of the fragment's field. The interface has the same single `invoke()` shape as `kotlin.jvm.functions.Function0`, so I am moving the whole codebase to `Function0` in one sweep and not adding an adapter. An adapter would leave two parallel callback types in use.

This has to happen everywhere at once. `ClickHandlers.clickCallback`, `ClickDispatcher` and the snackbar classes switch their field and local types. The implementors `EmptyAction`, `TrueSupplier`, `ScopeFactory`, `KoinInjectProvider`, `LanguageChooser` and the others switch their `implements` clause. The fragment whose `callback` is read here needs the same change, and so do any remaining `ro.a_2` users, which I still need to find. The `ro.c_2` import stays because this class still implements it. Null handling and the order of calls stay the same. A test should select an airport through each path and check that a set callback is invoked exactly once and that a null callback is skipped without error.